Reading the built-in news type list from the app's bundled assets never closes the opened asset stream, whether the read succeeds or fails. Every call leaks a file handle. The stream should always be released once loading finishes, and the returned result should not change.

Right now loadNewsTypeFromResource declares `in` inside the try block. It opens "def_newstype.json" through the AssetManager, reads `in.available()` bytes into a buffer and builds the JSONArray from them. I see no close on that path. If the read or the JSON parse throws, the catch only prints the stack trace, so the stream is left open either way. The fix is to declare `in` as null before the try and close it in a finally block. The null check covers the case where `am.open` itself throws. Any IOException from close is printed, not rethrown, so the method still returns `ret` (null on failure) exactly as it does today.

I could use try-with-resources, but it probably needs a newer language level than this Android project targets. The State and staticQuery code is taking the same explicit close-and-catch approach, so this keeps the style consistent. A test should check that the method still returns the parsed array. Ideally it also checks that the stream gets closed even when parsing fails.